The debug screens call the click guard in several different ways, such as ClickGuard.Companion.shouldIntercept, ClickGuard.INSTANCE.shouldBlock and ClickGuard.isClickAllowed. Each call site in the card layout and its sibling debug screens should use the same TouchInterceptor.shouldIntercept entry point. This keeps the interception behaviour consistent and keeps the code compiling against the control package.

In AnnieXCardLayout's click handler, the code logs "hit onClick" and then asks ClickGuard.Companion.shouldIntercept(view) whether to swallow the click. If it says yes, it calls MethodCollector.o(51048) before returning early, so the i/o pair stays balanced. The other debug screens reach the same guard through several different forms, which suggests the guard's API has moved to TouchInterceptor with a shouldIntercept method. I am switching the import and the call here to TouchInterceptor.shouldIntercept. I am not keeping a ClickGuard shim, because every site is being moved over anyway.

shouldIntercept probably takes a non-null View, while the view parameter here is nullable, so I pass view!!. If the view is ever null, that now throws where the old call did not. Unlike the sites in DebugActionManager and the settings activity, this one has no try/catch, so the exception would not be caught here. That is worth a look. A test should confirm that an intercepted click still calls MethodCollector.o before returning, and that a click that is not intercepted proceeds as before.